The activities cast the results of findViewById to Button and TextView, and similar redundant casts appear elsewhere, such as on Gson's fromJson. The IDE and lint flag these as redundant, so every screen carries warnings. The code should build without the noise and behave exactly as it does now.

In VerifySmsActivity, the action bar's custom view is looked up twice: once for btnBack, which is cast to Button, and once for txtTitle, which is cast to TextView inside applyLanguageStyles. Since findViewById is generic and infers its return type from the assignment, both casts are redundant. They only create warnings, and they make it easy to miss where a cast is actually doing something. The plan is to drop the casts and leave the assignments as they are. Type inference then yields the same Button and TextView, so runtime behaviour does not change. A wrong view type still fails at the assignment, and a missing id still gives null.

The same cleanup applies to the other activities: Dashboard, ApplyDomicile, MapsLocation, SignUp, ProfileUpdate, AddChildern and AttachDocuments. The pattern also covers a cast on LayoutInflater.inflate and one on Gson.fromJson. Casts applied inline to an expression, such as ((TextView) view.findViewById(...)).setText, are still needed and stay. Nothing new needs testing. A build with the redundant-cast lint clean, plus a quick check that the back button and title still work, is enough.